The WebView activity misbehaves after its render process crashes, and it leaks the view when it closes. Pressing Back once the WebView is gone can crash the app. Saving state does not let the activity keep its own state. When the activity is destroyed, the WebView is never released. All three should behave correctly.

The comment in onSaveInstanceState already admits that webView is null after a render process crash, and that method guards against it. The back-key handler, however, calls this.webView.canGoBack() without checking for null, so a Back press after a crash probably throws a NullPointerException. I add the same null check there. When there is no WebView, the key then falls through to the normal activity handling. onSaveInstanceState also never calls super, so the activity's own view hierarchy and fragment state are probably not saved. I call super first, then save the WebView state only when the view exists.

onDestroy currently only calls super. I destroy the WebView before that and set the field to null, so a later callback cannot touch a dead view. Tests should press Back with a null webView, check that super state is saved, and check that destroy runs once.